When a user opens their course list for type "6" (my resources) or type "3" (my praxis library) and lacks the matching group app, the title bar's right button may still show. It should be hidden in that case, so users don't see a switch they cannot use.

Today, for types "6" and "3", the method sets the title and then checks ContentQueries.GroupApp.existsByTypeAndUser with "1047" or "1072" for the current user. If the app is missing it simply returns, so setRightTitleButton is skipped. But skipping the setup does not hide the button. Whatever the layout or an earlier setup left in title_right_btn stays visible, probably with no label or a stale one. The fix is to explicitly set title_right_btn to GONE on those early-return paths.

I'll add a small helper that takes the view the method already has. It null-checks both the view and the found button, because the method mixes the parameter view with getView() and either could be null early in the lifecycle. I'm leaving type "7" alone because it never sets a right button. A test should check that for types "6" and "3" without the group app the button is GONE, and that with the app it is still set up as before.